The request classes extend a base class with unclear short names, z1.f, whose params hook is called h() and whose listeners are typed y1.l_2 and y1.k_2. That makes the code hard to read and maintain. They should be written against the standard Volley string-request API instead.

MarketRequest extends z1.f. Its constructor takes an l_2 response listener and a k_2 error listener, passes method 1 and the url to super, and overrides h() to build form fields. The mode chooses the fields: 0 sends app, mobile and session, and any other mode sends only the session. The intent matches Volley's StringRequest closely. The constructor signature is the (method, url, Listener, ErrorListener) one, and h() plays the part of getParams(). So I will extend StringRequest directly and type the listeners as Response.Listener<String> and Response.ErrorListener. This is better than keeping the short-named aliases and only documenting them.

The switch body stays as it is. The only change is the override name, h() becoming getParams(). Every caller that builds a MarketRequest has to pass Volley listener types now. Probably those call sites and the other request classes (ActionRequest, DepositRequest, FormRequest, UpiPaymentRequest, AdminMessageRequest) move over together, and FormRequest's g() becomes getHeaders(). A test should check that getParams() returns the same keys as h() did for mode 0 and for any other mode.